The audience room's join-chat step does not line up with how the rest of the room now handles the join dialog. It still carries an unused exit-popup routine, and it reads and writes the dialog through old accessors. The join dialog should be driven the same way as the room's other dialogs, and the leftover routine should go.

Today the file has an `exitChatRoomPop` extension on `AndienceRoomViewModel`. It runs a `StateUpdateCoroutine` with `PageRoute.ExitChatRoomPop` on the io dispatcher and toasts `follow_successfully` when that returns non-null. It also has `joinChat`, which resets loading flags, runs `CheckFollowCoroutine` to get `followed`, then reads the dialog via `getDialogState()` and writes it back via `setDialogState` with `visible = true` and updated terms flags. `CheckFollowCoroutine` and a terms-state `copy` helper now live in the neighbouring join-chat file, and the popup display analytics now has its own path (`onShowPop`/`showPopDisplay`). So I drop `exitChatRoomPop` along with its `PageRoute` and `ToastUtils` imports. Callers of it still need a look.

In `joinChat` I switch to `chatDialogViewState()` and `updateChatDialogState(...)`. Those accessors still need checking on the view model. I keep the existing behaviour: the checkbox starts unchecked on every join, and `termsOfServiceAgreed` comes from the follow result. A failed provision check should count as not agreed. A test should pin down that the dialog becomes visible, that `termsOfServiceChecked` is false, and that the agreed flag mirrors the check result, including a thrown check.